The group chat silence-edit screen (MuaImGroupChatSilenceEditActivity) no longer fits the member-list adapter and the pull-to-refresh layout it relies on. It configures the adapter through setter calls and drives the refresh layout through methods with unclear one-character names, so it is hard to read and probably no longer builds. The screen should compile against the current adapter and refresh-layout APIs and behave exactly as before: role and edit mode applied before the first load, pull-to-refresh and load-more working, the right indicator stopped, and the silence action still handled.

Today `initData` calls `adapter.setMyRole(roleType)` and `adapter.setEditType(2)` and then `loadMembers(true)`. `initListener` attaches the silence action handler through `adapter.setListener(...)` and wires the refresh layout through `ᒒ` and `Ӏ`, whose meaning is unclear from the names alone. `setRefreshing` stops the indicators through `ᖠ` and `ჶ`. The sibling screens for adding admins, editing admins and editing members have the same kind of calls. `GroupChatMemberEditListAdapter` now probably exposes `myRole`, `editType` and `listener` as Kotlin properties and takes `MutableList<Any>` in `setData` and `addData`. So this screen needs to be brought in line with that adapter.

I will assign the properties directly and keep the order: role and edit type 2 are set before the first `loadMembers(true)`. The `MemberActionListener` object stays the same and is now assigned to `listener`. For the refresh layout I will use the named methods. `setOnRefreshListener` and `setOnLoadMoreListener` forward to `onRefresh` and `onLoadMore`. In `setRefreshing`, `finishRefresh` runs when `isRefresh` is true and `finishLoadMore` runs otherwise. For the data calls I will cast the loaded list with `as MutableList<Any>` rather than copy it with `toMutableList()`, to match the other screens. The cast is unchecked, so I still need to look at whether the adapter keeps the reference or copies it. If it keeps it and later mutates it, the cast list would be changed in place.

The branching stays as it is: a refresh shows the list, hides the holder view and replaces the data, and load-more appends. A test should check three things. Edit type 2 and the role reach the adapter before the first page loads. A refresh result replaces the items while a load-more result appends them. `setRefreshing(true)` stops only the refresh indicator and `setRefreshing(false)` stops only the load-more indicator. The other activities that use the same adapter need the same update.